Several activities that let the user attach photos to a refund request, a complaint, a review or a quote share an image-upload path whose names say little about what they do. The main-thread handler is called handlerler, the upload method is upAvder (and upVideoAvder for video), and local threads and messages are named m or icon. Readers have to trace the code to learn what each one is for, and the comments that refer to them repeat the unclear names. The names should describe their roles and match across all these screens. Behaviour must stay exactly the same.

In this refund activity, uploadImage bumps the uploading counter and starts a worker thread. That thread compresses the picked image, calls upAvder to start an asynchronous OSS upload when the compressed file exists, and always posts a message with what 0xaaaaaaaa and the file path to handlerler. The handler then updates the grid on the main thread. upAvder needs ossKeyBean, which comes from the what=32 reply to JsonUtils.getOssKey. Nothing is broken. The trouble is that handlerler and upAvder tell a reader nothing, and the thread and the message are both named m, so the inner name hides the outer one inside run(). That makes the code easy to misread.

I'll rename handlerler to photoHandler and upAvder to uploadToOss, call the thread worker and the message message, and update every comment that names the old identifiers. Only the names change. The message value, the order of the upload call and the send, and the null check on ossKeyBean all stay as they are. I'm renaming rather than extracting a shared helper, even though the same pattern appears in PingJiaAty, ToushuActivity and YuguBaojiaAty. Those copies differ in small ways: the what constant is written differently, YuguBaojiaAty's uploadToOss takes a second path argument, and the failure paths touch the uploading counter differently. Merging them would change behaviour, which this work should not do.

The same names get the same treatment in those three activities, including upVideoAvder becoming uploadVideoToOss and PingJiaAty's photoPath parameter becoming path, so the vocabulary matches everywhere. Each handler is a field and each upload method a private method inside its own activity, and every one is private except YuguBaojiaAty's handler field, which is package-private, so the renames should not reach outside these classes' package, though a project-wide search for the old names is still worth running. No test changes behaviour here. A compile, plus a manual pick-and-upload on each screen to confirm that images still appear in the grid and their URLs are still recorded, is the right check.